The color picker has three problems. Its red, green and blue text fields accept any characters, even though each value should be a whole number. Each field already has a maximum length of 3, but letters and symbols can still be typed into them. Closing the picker throws a null pointer exception if no slider was moved, because no swatch texture exists yet. Each time the color changes, a new swatch texture is created and the old one is never released, so GPU memory leaks while the user drags a slider. All three should be fixed so the picker is robust and does not leak.

Each channel field (redField, greenField, blueField) is set up with setOnlyFontChars(false), the onscreen keyboard and setMaxLength(3). Nothing limits which characters can be entered, so text like "a1" can reach the TextFieldListener. That listener probably parses the text into a channel value, and I still need to check how it handles bad input. The fix is to give each field a TextField.TextFieldFilter.DigitsOnlyFilter. Combined with the existing length cap of 3, input is then limited to up to three digits. A filter does not stop 999, so values above 255 still rely on whatever clamping the listener or slider does. I should check that. An empty field is also still possible, and the listener has to cope with it.

On disposal, dispose() calls swatchTexture.dispose() with no check. The swatch is only built in the update path, which I believe runs when a slider changes. So if the picker is opened and closed without any slider being touched, swatchTexture is null and dispose() throws. The fix is a null guard, with a short comment explaining why the texture can be missing.

The leak is in that same update path. It builds a Pixmap, fills it, creates a Texture from it, disposes the Pixmap, and wraps the texture in an Image. It never releases the texture it replaces, so every slider tick leaves a GPU texture behind. I'll dispose the old texture, if there is one, just before creating the new one. Disposing it before the new Image is built is acceptable only if the old Image is replaced in the layout before the next draw. Otherwise the old Image could briefly draw a disposed texture. That needs a look.

Tests should cover three things. Disposing a freshly built picker should not throw. Repeated updates should leave only one live texture. Typing non-digit characters into the channel fields should be rejected.